Several tests in the mine/wallet suite fail in this build. The agreement-page and log-out tests cannot navigate, because the login and web modules' routes are never registered here; those modules' route files are maintained elsewhere and do not compile into this test build yet. The update-check test assumes the fake server reports the app as up to date by default, but the fake server actually reports a newer version. Tapping rows in the wallet record lists is also unreliable. I want these tests to pass reliably and read clearly, with no changes to app code.

The agreement test and the log-out test both end up going through the router to the login fragment or the web fragment. In this build the router's table, Warehouse.routes, has no entries for "fragment_mainLogin" or "fragment_web", because the login and web modules' route files do not compile into this test build. Those files belong to another developer, so I don't want to touch them. The least invasive fix is for the tests themselves to seed those two routes before they navigate.

I will register them with putIfAbsent. That way, once the real route files compile, their entries win and my placeholders do nothing. I build each entry as a FRAGMENT RouteMeta with the paths the app uses and the groups "navi_login" and "navi_web". Its target class is plain Fragment, because the assertions look at the navigation destination id, such as R.id.fragment_mainLogin, or at the current fragment, and probably never at the routed class. Warehouse is static and outlives a single test, so the registration has to be idempotent. putIfAbsent gives me that. I call the helper only in p3 and p7, the tests that need it.

The update check is simply the wrong way round. The test first expects the "已是最新版本" toast and then raises the server version with setAppVersions(999, 1) to get the dialog. But the fake server's default already reports a newer version than the installed one (installed 1, latest 2), so the first click produces a VersionUpdateDialog. I will assert the dialog first and check that it is showing. Then I dismiss it so it cannot cover the next click or confuse getLatestDialog. After that I set the versions to 1, 1, click again, and wait for the toast. The test still pins down both branches.

The row clicks call rv.measure(0, 0). That means an UNSPECIFIED spec with size 0, and then the test lays the list out at 1000×2000. The measured size and the layout bounds then disagree. The recycler probably doesn't bind the view holder the test wants, and the !! in findViewHolderForAdapterPosition throws. Measuring with EXACTLY 1000 by 2000 makes the measure pass match the layout. I will pull that into one row-lookup helper that returns the item view. clickRow and the status-button tap in the confirm test both use it, so the old inline measure-and-layout is gone from both.

Finding the record list has a related flaw. The confirm test switches the pager to page 1 and then waits on main's ViewPager2.findViewById(R.id.recordListView). The first page of the wallet also has a recordListView, the one the test just waited on for 7 items, so that lookup can probably return the wrong list and wait forever for 3. p10 already looks the list up correctly, from the WalletRecordFragment among the child fragments. I will move that into a records() helper that flips the page, idles, and returns that fragment's list. Both tests then use it, and the wait checks the list that is actually on screen.

Afterwards the suite should still assert the same things. p3 lands on AgreementListFg, and p7 reaches R.id.fragment_mainLogin. The update test sees the dialog and then the toast. The confirm test shows "待确认" on row 0 of the record list, waiting for 3 records, and p10 opens ExchangeTaskDetailsListFragment from row 0.